The haptic feedback switch in settings takes its value straight from the raw stored preference map, one key at a time, so it ignores the current user session. It should follow the session's settings like the rest of the app, so users see the correct state.

Right now the haptic controller gets a lambda, key -> prefs.getAll().get(key). Each lookup copies the whole preference map and hands back an untyped Object. It knows nothing about the signed-in user or any values the session supplies. That is probably why the switch can show a state different from what the session holds. The controller already gets component.preferences for writes. The value source is what needs to change.

The session object is probably already registered in scope under RemoteConfig.class. So I fetch it with get(scope, RemoteConfig.class) and cast it to UserSession, rather than building another adapter around prefs. I still need to confirm three things. The constructor's third parameter must accept a UserSession. The RemoteConfig binding must be put into scope before this line runs. And that binding must actually be a UserSession, or the cast will fail when bindings are built. A test should check three things: building the bindings works, the controller holds the same instance that is bound to RemoteConfig, and the switch shows the session's value.